The adapters and room fragments call the same view helpers in mixed styles. Avatar loading and visibility are sometimes written as a free function taking the view as an argument and sometimes as a call on the view itself. The invite-user details adapter uses the argument form. It should read the same way as the other adapters, with unchanged behaviour.

Right now this adapter loads the avatar by calling `loadUrlPlain` as a free function, passing `imgLantaRenInviteUserDetailsAvatar` and `item?.avatar` as two arguments. The invite reward details adapter has the same form, and the room anim fragment does the same with `setGone(child, false)`. The room members and black list adapters already call `loadUrlPlain` on the image view. So the helpers are being used in two shapes across the codebase. I'm settling on the view-receiver form, `view.loadUrlPlain(url)` and `view.setGone(flag)`, because the room members and black list adapters already read that way.

For URLs the direction is reversed. `resolveUrl` becomes a plain function, `resolveUrl(item?.avatar)`, and is no longer an extension on a nullable string. The matching adapters change with it. Here the avatar is passed raw with no `resolveUrl` wrapping, and I keep it that way. A null item still passes a null URL, exactly as before.

What I still need to check is that the receiver-form `loadUrlPlain` and the old two-argument form probably share one implementation, so the image loading does not change.